The banner that UserMenuManager adds to the activity is hidden. It is placed under the full-screen content, so the layouts on top of it cover it and users never see it. It should appear over the screen content, along the bottom edge.

Right now the banner view is created with MATCH_PARENT width, WRAP_CONTENT height and centered text. It is then added to the android.R.id.content frame at index 0. A FrameLayout draws its children in order, so the first child is drawn first and every later child draws over it. The activity's own layout fills the whole screen and comes after the banner, so it covers the banner completely. The comment even says this outright, which suggests the index was a mistake and not a choice.

My fix is to call addView without an index so the banner is added last and draws on top. I also give its FrameLayout.LayoutParams Gravity.BOTTOM so it sits along the bottom edge instead of the top-left default. The change makes the banner cover the bottom strip of content, and anything there will sit under it. I'll also update the comment to match. A test should check that the banner is the last child of the content frame and that its layout gravity is BOTTOM.